The system message adapters share one grouping helper, but its names are unclear and inconsistent. Its factory is just called `wrapper`. Its grouped list appears as `groupedEntries` in some adapters and as the meaningless `aa` in `BuyerCommentAdapter`. This makes the adapters hard to read and easy to get wrong when someone adds a new message screen. I want one clear, consistent name for building the grouped data from a message list and one for the grouped list itself, used the same way in every adapter. The behaviour of the lists must not change: same grouping, same counts, empty lists when there are no messages.

`ActivityMessageAdapter` builds its data in two places, the constructor and `setMessages`. Both call `SystemMessageData.wrapper(list)`. Every group and child lookup then goes through `data.groupedEntries`, a list of key/value entries: the key is the group label, the value is the list of `SysMessage` children. `getGroupCount` and `getChildrenCount` guard against null data or a null list and return 0. `getGroupKey` and `getChildMessage` have no guard and rely on callers never asking past the count. The same pattern is repeated in `AdminMessageAdapter`, `TradeMessageAdapter` and `BuyerCommentAdapter`, except that the last one calls the field `aa`. That is the core problem: one structure, two names.

I'm renaming at the source rather than adding aliases or accessor methods. The adapters already reach into the field directly, and keeping old names alongside new ones would preserve the confusion. The factory becomes `fromMessages`, which says what it takes, and the field becomes `groups`. Every caller has to change in the same step, or the build breaks: the four adapters I know of, plus anything else that calls `wrapper` or touches the old fields, which I still need to search for. The explicit import of `SystemMessageData` from the `syscontacts.model` package goes away. That is probably because the class now resolves from the adapters' own package, and I need to confirm it really lives where the adapters can see it.

The null handling has to stay exactly as it is. A null message list, or a wrapper whose grouped list is null, must still report zero groups and zero children. Otherwise the unchecked key and child lookups could be reached. A test should build the data from null, from an empty list and from a few messages spread over several groups. It should then check the group count, each group's key and child count, and that children come back in the same order as before the rename.